The core SDK class is cluttered with leftover statements that do nothing. Almost every request callback calls the response's body string once or twice and throws the result away before parsing it. One callback checks whether the result is OK and ignores the answer. There is a stray semicolon after a method body. The public friend-invite method is also misspelled as `inivteFriend`, which is confusing for integrators. I want these callbacks cleaned up so each one reads the body once, with no change in behaviour, and the method spelled correctly as `inviteFriend`.

Each request in SGCore passes an anonymous SGHttpRequestDelegate, and its onComplete does the same thing. It builds an SGDataJson from response.bodyString(), then checks isOK, reads fields, or hands getResult() to the caller's callback. In most of these handlers, though, there is a bare response.bodyString() before the parse whose value goes nowhere. In several there is a second one after the parse. One handler, the one that calls init with only the body string, also has a bare resultJson.isOK() whose boolean is dropped. These look like debugging leftovers. They make every callback harder to read and suggest the calls matter when they don't.

The one thing I have to be sure of before deleting them is that bodyString() has no side effect that the parse relies on. If it lazily read a stream the first time and cached the string, a leading discarded call would be harmless. The parse would just get the cached value either way. If it consumed a stream with no caching, the existing code would already be parsing an empty body, and the handlers clearly do get data today. So bodyString() is probably idempotent. I'll still look at SGResponseJson to confirm it doesn't log, count, or mutate anything when called. isOK() on SGDataJson is probably a pure check of the parsed code, and that's worth a quick look too. Once both are confirmed, removing the stray calls leaves every handler computing exactly what it did before, with one body read feeding the parse.

I could instead pull the "parse body, maybe strict" step into a shared helper. The handlers differ in what they do after parsing, and one of them calls init without the second argument. A helper would add an abstraction for a single line and invite mistakes about that flag. Deleting the dead statements is the smaller, clearly behaviour-neutral change. I'll keep the init call in each handler exactly as it is, including the one without true.

The semicolon after the closing brace of the method just before getCachedUserEntityCount is an empty member declaration. It compiles but looks like a typo, so I'll drop it.

Renaming inivteFriend to inviteFriend is the only change that affects callers. It is a public method on SGCore, so any code that calls the old name will stop compiling. I need to search the project for references and update them. I also need to decide whether external integrators depend on the misspelled name. If they do, a deprecated inivteFriend that forwards to inviteFriend would soften the break, but I won't add that unless there's a real consumer to protect. The javadoc for the method already describes channelId and invitedUids and doesn't mention the method name, so it stays as is.

For verification, behaviour must be identical. A test can feed a stubbed SGResponseJson into a few representative handlers and check that the callback receives the same Bundle or result as before. Those handlers are the OK-or-130101 branch, the retry branches taken when isOK is false, the amount lookup, and the handler that calls updateUserEntity. A stub that counts bodyString() calls would pin down that each handler now reads the body once. Beyond that, compiling the project confirms that no stale inivteFriend call sites remain.